The UI test classes, HomeTest among them, each carry their own private copies of the same gesture helpers. These cover tapping an item in the dashboard's more menu, tapping a bottom-bar item, reading plates from a vehicle list, and pulling a SwipeRefreshLayout to refresh. The pull-to-refresh one uses reflection to reach the layout's private listener field. The copies have drifted: the menu helper locates the popup's list differently in HomeTest and DriverTest. I want each gesture written once and shared by every test, so the tests stay consistent and are shorter to read. The tests must not check anything less than they do today.

HomeTest currently defines its own helpers. RecyclerView.plates reads tv_vehicle_plate from every child. Fragment.menu taps btn_more, searches the latest popup window's content view recursively for a ListView, and clicks the entry whose MenuItem id matches. AppCompatActivity.bar clicks an item inside btn_nav. The refresh test on srl_home reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. DriverTest has a near-identical menu helper, but it casts the popup's content view straight to ListView and passes the item's view to performItemClick. DriverTest also repeats the reflection for srl_driver, and ServiceTest has its own row, pickVehicle and previous helpers. The duplication has no reason behind it. It exists because each test class grew its own copy.

I'm moving these into the AppTest base class, which already holds screen, waitUntil and login. bar and previous go there, along with a find that follows a path of ids through included layouts, and a pullToRefresh(id) that fires the refresh listener and returns the SwipeRefreshLayout so callers can still wait on isRefreshing. HomeTest then drops those private helpers and several imports, and calls home.pullToRefresh(R.id.srl_home). I keep the refresh going through the listener rather than driving a real drag with touch events. Faking a swipe under Robolectric is fragile, and what matters is that the fragment's own refresh handler reloads data. I also prefer to keep that reflection in one place. An alternative would be for the fragment to expose its refresh method, but that changes app code just for tests.

For the shared menu helper, I'll keep HomeTest's recursive ListView search. It tolerates the popup wrapping the list in other views, whereas DriverTest's direct cast does not. I still need to confirm that DriverTest's screens work with the recursive version and with a null view passed to performItemClick. plates has to stay reachable from HomeTest after it moves, so I need to check where it lands in the base class. pullToRefresh should fail loudly if the view is missing or the listener field is null, not silently do nothing.

This is behaviour-preserving test refactoring, so no new assertions are needed. The existing tests are the check. The home refresh test should still see "B 1111 NEW" first in rv_vehicle_tax after the refresh, and the driver test should still see 44000 in rv_rekap_armada once srl_driver stops refreshing. DriverTest and ServiceTest need matching updates so that nothing calls the removed private helpers.